The movement behaviors store their destination in fields named lastX/lastY and their working copy in fromX/fromY. The names suggest a previous position or an origin, not a target. AI code and tests that set a walk or slide goal read as if they were doing something else. I want the names to say destination and current position, with no change in behavior.

In MoveTowardState.step the destination is copied from lastX/lastY into fromX/fromY, and the actor's position goes into toX/toY. The comparisons then read as "from < to" when they really mean "destination < current". The comments already admit the naming is backwards. SlideAxisState calls its position curX/curY but keeps the same misleading lastX/fromX names. AiController writes the goal into lastX/lastY before it calls setState(2) or setState(40), so the mismatch spreads to every caller.

I'll rename lastX/lastY to targetX/targetY, fromX/fromY to destX/destY, and toX/toY to curX/curY, so both behaviors share one vocabulary. The declarations are probably in ActorBehavior or the behaviors themselves, and those need a check. Each comparison must keep its exact direction, and only identifiers change. CombatRulesTest's assertions on walk and slide targets need the new names. They should keep pinning the chase target of 550 + nearDistance, 300, the 660 search point, and slide arrival.